The Compose test helpers (ComposeFramesRule, click, field, node, texts, type, waitFor) live in the blog test package. Tests in other packages, such as notices, donations and settings, also need them. They should be shared test utilities that any Robolectric test can import, next to StubServerRule.

Right now this test imports ComposeFramesRule and the finder and interaction helpers (click, field, node, texts, type, waitFor) from the blog package. StubServerRule already comes from the testing package. Because the helpers sit in blog, any test outside that package has to reach into another feature's test code. The notice, donation and setting-notice tests now render Compose screens and need the frames rule and helpers too. BlogTopActivityTest is also gaining a check that clicking "Notices" starts NoticeListActivity with the owner role.

I am moving the helpers into the testing package rather than copying them into each package. That keeps one copy of the frame-driving rule and finders. In this file only the imports change; no call sites change. Other tests that used the blog copies need the same import switch. Tests that begin rendering Compose need the ComposeFramesRule rule added. The real check is that every affected test compiles and still passes against the shared helpers.